ViewUtil.showMessage takes a showCount flag that makes the success/failure counts after the title optional. Every caller passes true, so that branch is dead configurability. The method should always append the counts, leaving the summary dialog exactly as users see it now.

Today showMessage builds its header from the title, or an empty string when the title is null. It appends the localized "：成功%1$s条，失败%2$s条。" suffix only when showCount is true. A null successNum is shown as 0, and the failure count comes from fail. Before that, the early return covers the all-success case with no detail: it shows only the success notification, and that stays as it is. All callers pass true, so I fold the suffix into the header unconditionally. This matches the same cleanup in TreeUtils.build, BillMatchRuleUtil and VerifyUtil, where an always-true flag is no longer checked.

I keep the parameter in the signature so no caller needs editing. I only reword its Javadoc to say callers all pass true and that the counts are always shown. The resource key ViewUtil_0 and the "imc-rim-formplugin" bundle stay as they are, so translations still resolve. A test should check three things. A null title gives a header that starts directly with the suffix. A null successNum prints 0. The all-success, no-detail path still shows only the notification.